When the downloads screen opens and the storage directory it lists cannot be read, for example because the folder is missing, the screen should not fail. It should show an empty list, hide the progress bar and show no toast. Today this case is not handled well.

The downloads list walks a folder under external storage. If that folder is gone, listing it probably returns null rather than an empty array. The fragment probably dereferences that null, which crashes it. Or it leaves the progress bar showing, or it reports a failure through a toast. I want to treat an unlistable directory the same as an empty one. That means no rows, the p_bar set to GONE, and no message. I would rather do that than add an error path, because a user with nothing downloaded yet is an ordinary case, not a failure. Wherever the fragment lists files, I still need to check that it handles null before it iterates.

In the test I delete the external storage directory, so that listing its contents fails. Then I build HomeActivity and open downloads through the existing openDownloads helper. I assert three things: the recyclerView has zero children, p_bar is GONE, and ShadowToast's latest toast text is null. The delete call needs to succeed for the case to be valid, so I assert that it does. assertNull has to be imported.